The subscription upsell binding still uses the old in-house binding component and its own method names. Clearing the dirty state sits under invalidateAll, and marking it dirty sits under requestRebind. This does not match the androidx data binding contract, so the framework would call the wrong method at the wrong time. The binding needs to follow the androidx API, like its sibling bindings.

Today the class takes a binding.BindingComponent in its constructor. Its invalidateAll sets dirtyFlags to 0 under the lock, returning the binding to idle. Its requestRebind sets dirtyFlags to 0x1 under the lock and then calls scheduleRebind. Under androidx data binding these roles are split differently. executeBindings is what clears the pending state after binding. invalidateAll marks everything dirty and then asks for a rebind through requestRebind. If the class kept its names, the framework's invalidateAll would wipe the flags instead of setting them, and the pending rebind would be lost.

So I am renaming, not rewriting the bodies. The clearing method becomes executeBindings, the dirty-marking method becomes invalidateAll, and its trailing call becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. The other binding classes get the same treatment, and the base classes and the wider project probably have to follow; that still needs a look. A test should check that hasPendingBindings reports true after invalidateAll, that a rebind is requested, and that it reports false once executeBindings runs.